In AdReportUtil, the static fields that hand the shown native ad over to NativeAdActivity have names that don't match what they hold. lastUnitId holds the request id, lastAdSource the scene, and lastAdId the placement. Readers then misread the activity's assignments, so the names should say what each field actually contains.

Right now the show path stores getRequestId() in lastUnitId, getScene() in lastAdSource and getPlacement() in lastAdId. NativeAdActivity reads them back into requestId, scene and placement, and looks up the listener from NativeAdCache by placement. The values are wired correctly, but names like "unit id" and "ad id" suggest different identifiers. Anyone checking the activity has to trace each field back to its source to confirm it isn't swapped. I'll rename them to lastRequestId, lastScene and lastPlacement, which match the getters and the activity's locals. Behaviour stays the same, including that all instances share these statics and each show overwrites them.

These fields are public static, so every reader has to change together. NativeAdActivity's else-branch is the consumer I know of, and a project-wide search should confirm there are no others. A test only needs to check that after a show, the activity receives the same request id, scene and placement that were set, and finds the listener registered under that placement.